In TaskStatisticActivity, three chart setup methods each fetch a chart's legend into a local named `l`: the overall pie chart `pc_all_pro`, the per-status count bar chart `bc_pro_counts`, and the length bar chart `bc_pro_length`. A lone `l` is hard to read and easy to confuse with `1` or `I`. This is most awkward where the variable is used again, after a block of legend entries is built, to install a custom legend. I'd like the variable given a descriptive name, matching the same cleanup in the statistic fragments. How the charts render must not change.

Today each of the three chart initialisers in TaskStatisticActivity does the same thing. It calls getLegend() on its chart and stores the result in a local `Legend l`. It then sets the legend to bottom/left alignment, horizontal orientation, drawn outside the chart, square forms, and form and text size of 12f. In the `bc_pro_counts` and `bc_pro_length` methods the same `l` is used again further down, after a list of `LegendEntry` objects is built, to call setCustom(legendEntries). That later call sits after a sizeable block, so a single-letter name makes it hard to see which object is being customised. It also invites misreading `l` as a digit.

I'm renaming the local to `legend` in all three methods. It's the plain noun for the type, and the fragments doing the same cleanup mostly use `legend` too. One spot in DangerSurveyBaseStatisticFragment uses `allProLegend`, but in this activity each method has only one legend, so the shorter name is clear enough. Each variable is scoped to its own method, so reusing `legend` in all three causes no clash. I'll still check that no field or parameter named `legend` exists in the class that the new local would shadow or be confused with.

I considered pulling the repeated eight-line legend setup into a shared helper, because the three blocks are identical apart from the chart. The duplication does invite that. I'm keeping this change to a rename, though. A helper would change structure as well as naming. It would also have to span the fragments, which configure some legends differently: the `pc_all_pro` legend in DangerSurveyBaseStatisticFragment calls setDrawInside(true). Mixing that decision into a readability cleanup makes the review harder. That refactor can come separately.

The main risk is missing a use. In the two bar-chart methods the setCustom call comes after the legend-entry building, so renaming only the setup block would leave a reference to an undefined `l` and fail to compile. I have to rename every occurrence inside each method, including that trailing setCustom. I also need to confirm nothing else in those methods used `l` for another purpose. If something did, the rename could quietly bind to the wrong variable. None of the argument values change: alignment, orientation, draw-inside flag, form, sizes and the entry lists all stay the same. The comments around the legend code also stay as they are.

Nothing outside this file depends on the name of a local variable. The only coordinated work is the matching rename in the two statistic fragments, DangerSurveyBaseStatisticFragment and DangerBaseStatisticFragment. There the same pattern appears in their pie and bar chart setup, and keeping the naming consistent across all the statistic screens is the point.

Behaviour should not change, so there is nothing new to assert beyond the build succeeding. If the charts have any existing UI or screenshot coverage, it should still pass unchanged. A reasonable manual check is to open the statistics screen and confirm that the pie legend still uses the entry labels, and that both bar charts still show the three-entry custom legend at the bottom left with the expected colours.